Two of our list adapters, the evaluation list and the invite-visitors list, each keep their own private copy of the Context they receive, under the unclear names context2 and context3, even though the shared recycler adapter base class is already handed that same Context. Having two names for one object makes these adapters harder to read and invites drift if one copy is ever reassigned. Please have both adapters, and the cancel-click listener that reaches into the invite adapter, use the base class's context. Nothing visible to users should change.

Right now EvaluationListAdapter stores the constructor's Context in a private field, context2, immediately after passing the same object to super(context, layoutId). Every later use reads context2: the address label prefix from R.string.currency_evaluation_list_address, and the emoji drawables (emoji_applaud, emoji_well, emoji_bad) chosen by attitudeScore in both the review and non-review branches. InviteVisitorsAdapter does the same with a package-visible field, context3. It reads context3 for the cancelInvite HTTP post, the two click listeners that build intents for AddVisitorsQrCodeActivity and AddVisitorsActivity and call startActivity, and, through the adapter reference, the separate CancelClickListener class, which creates the CommonDialog and fetches the tips, cancel and confirm strings.

The cause is just duplicated state. The base adapter receives the Context, so a second field in each subclass adds nothing but a confusing name. The fix is to delete context2 and context3, drop the assignments from both constructors, and point every reference at the inherited context. I could rename the subclass fields to something clearer, but that still leaves two copies of one value. Relying on the base class removes the duplication outright.

What I have to confirm first is that BaseRecyclerAdapter really stores the Context passed to super in a field called context, and that the field is not private. CancelClickListener is not a subclass and reads adapter.context from outside the class hierarchy. That only compiles if the field is public or package-private, or protected with the base class in the same package. If it is protected in a different package, that access fails, and I would need a getter or would have to leave that one spot alone. I also need to check that nothing in the base class reassigns or wraps context, because that would make it differ from what the constructors received. Inside the anonymous OnClickListener classes, an unqualified context should resolve to the inherited field. In the evaluation adapter no local variable or parameter seems to shadow it, but I will check onBind's parameters to be sure.

Beyond the two adapters, CancelClickListener has to change at the same time, since it is the only outside reader of context3 I know of. I should search the project for any other uses of context2 or context3 before removing them. I will leave the deprecated getResources().getDrawable calls alone; replacing them is a separate change.

There is no new behaviour, so a test should show that nothing moved. The address text should still be the localized prefix followed by ":  " and the house address. Scores 1, 2 and 3 should still map to the applaud, well and bad emoji, and any other score to applaud. The cancel tap should still open a dialog with the same title and button labels, and the two row taps should still start the QR and edit activities with the same extras.